The HTTP connection setup relies on bare magic numbers: API levels 30 and 31 in the HttpEngine availability check, and a literal 3 with a comment for the disk cache mode. These should read as named platform constants so the intent is clear without comments. Behavior must stay exactly the same.

Right now openConnection routes through HttpEngineConnector when Build.VERSION.SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(31) returns at least 7. Otherwise it installs a response cache and falls back. The engine builder turns on its HTTP cache with setEnableHttpCache(3, 10 * 1024 * 1024) after setting the storage path, and the only thing explaining the 3 is a "// 3: disk cache" comment. A reader has to know that 30 is R, that 31 is S and is used here as an extension ID, and that 3 means disk cache. Those are the kinds of numbers that get mistyped or "corrected" by accident.

I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S for the version and extension checks. For the cache mode I'll use HttpEngine.Builder.HTTP_CACHE_DISK, which makes the comment redundant, so it goes. This works only if those constants equal 30, 31 and 3. I should confirm that HTTP_CACHE_DISK is indeed 3. I also need to check that HttpEngine is imported in this file and that referencing the constant compiles with the current compileSdk. Nothing else should need to change. If there are tests, they should show the same branch choice at the version boundaries as before, and the same cache size and mode.